When the series episodes screen loads, two failures leave the user with a blank list and no explanation. If the server request fails, nothing happens. If one entry in the episode response is malformed, the episodes parsed before it never appear. Users should see the episodes that did parse, and should get a short message when the server can't be reached.

Today the Volley success listener in SeriesEpisodesActivity walks the JSON array and builds a PlaylistUrl for each element from stream_id, title and stream_url. It calls adapter.notifyDataSetChanged() only after the loop finishes. Any exception jumps to an empty catch. The items already added stay in the backing list, probably, but the adapter is never told about them, so the screen stays empty. The error listener is empty as well, so a network failure looks exactly like a series with no episodes.

The smallest fix that matches how the listener already works is to notify the adapter in the catch too, so a partial list shows up, and to update the comment to say so. I keep the stop-on-first-error behaviour rather than skipping bad elements one by one. For the error listener I show a short Toast using the existing txt_server_not_available string, which I still need to confirm exists. A test should feed a response whose middle element lacks a field and check that the earlier episodes render, and should check that a failed request shows the toast.